The abstract certificate base class and its implementations no longer agree. The abstract methods use one set of names, while implementations such as the attribute certificate class override another set, so the overrides miss and the module does not build. The new CMS streaming signer and the OCSP request builder also call the base class in ways it does not support. They use several names for "wrap this object as a certificate" and need the key algorithm and the issuer key hash an OCSP CertID requires. The base class should offer one contract that every implementation and caller shares.

Today the abstract class declares accessors such as getTbsCertificate, getEncodedPublicKey, getPublicKeyObject, getExtensionByOid, getKeyUsageNames, getExtendedKeyUsage, isPolicyMapped, getSignatureBytes, getCriticalExtensions and getExtensionValues. The implementations work in a different vocabulary: subject and issuer encodings, subject and issuer names, CRL distribution points, authority key identifier data, basic and ES info tables, and the private key usage period. I am taking the implementations' meanings as the contract. That means getSubjectEncoded, getIssuerEncoded, getSubjectName, getIssuerName, getExtension, getCrlDistributionPoints, getCrlUrlList, isSignatureValid, getAuthorityKeyIdentifier, getAuthorityCertSerial, getSubjectKeyId, getPublicKeyAlgorithmOid, getExtensionsInfo, getBasicInfoTable, getEsInfoTable and getPrivateKeyUsagePeriod. isSelfIssued and hasExtension keep their names, as does the ExtensionValue return type on the last one.

AttributeCertificate2 has to be renamed in step. Its old names (getDescription, getAuthorityCertSerialNumber, getCRLDistributionPointsURIs, getSubjectAttributeTable, getExtensionNodes, getEncodedIssuer and the rest) move to the shared ones. getExtensionsInfo now returns CertificateExtension[] in place of ExtensionNode[]. Its getCrlDistributionPoints also calls getCrlUrlList internally, so that internal call has to be renamed too. The other implementation class probably needs the same treatment, and any callers of the old abstract names, such as getTbsCertificate or getExtensionByOid, still need a look.

The new callers reach for the conversion under different names: getInstance, fromEncoded, fromBytes, parse, fromCertificate, of, fromObject and toCertificateStructure. I could rewrite every caller to use from(Object). Instead I am adding thin static delegates that all call from. That keeps the reflective wrapping logic in one place, so no alias can drift from the configured implementation. All of them throw the module's own CertificateException, which I write fully qualified because java.security.cert.CertificateException is the imported one. toCertificateStructure takes an ExtendedCertificate and passes it through from again. Whether that re-wraps an object that is already the configured type depends on what from does, which I should confirm.

On the instance side, getCertificateType simply returns getState(), getEncodedBytes returns getEncoded(), and getAlgorithm returns the public key's algorithm name. getPublicKeyHash is the one with real logic. It parses getPublicKey().getEncoded() as a SubjectPublicKeyInfo and returns the SHA-1 digest of the public key bit string only, not the whole SPKI, because that is what an OCSP issuerKeyHash means. An IOException from parsing becomes a java.security.cert.CertificateException carrying the message. A NoSuchAlgorithmException passes straight through.

There are edge cases. Attribute certificates probably have no usable public key, so getPublicKeyHash and getAlgorithm on them will probably fail in whatever way getPublicKey fails there. If the encoded key somehow is not a sequence, the cast throws a ClassCastException instead of being wrapped. I accept that, since a well-formed X.509 key encoding is always a sequence. Bouncy Castle imports (ASN1Object, ASN1Sequence, SubjectPublicKeyInfo) come into this class for the first time, matching the old-style API the new OCSP and CMS code already uses.

Tests should pin down several things. Every alias returns an instance of the same class from returns for the same input, whether that input is bytes, a Certificate or an X509Certificate. getPublicKeyHash equals the issuer key hash in a Bouncy Castle CertificateID built from the same certificate as issuer. getAlgorithm matches getPublicKey().getAlgorithm(). getCrlDistributionPoints on the attribute certificate still returns null when the extension is absent and an array mirroring getCrlUrlList otherwise. A build that compiles both implementations against the renamed abstract methods is itself the main check.